The face overlay colours its box by comparing the detection quality to a bare 0, which means "good quality" only by convention. Readers have to guess what 0 means, and the check breaks silently if the quality values ever change. It should read against a named meaning.

Right now the camera extension scales the face position into overlay coordinates and picks the box colour with a literal check: `getFaceDetectionQuality() == 0` gives green, anything else red. The 0 stands for a good detection, but nothing in the code says so. The only hint is the comment, which describes the number rather than what it means.

I want `FaceRecognition.Result` to expose a named quality constant for "good" and to compare against `FACE_DETECTION_QUALITY_GOOD` here. I'm not going to wrap this in a helper like `isGoodQuality()`, because one named constant is enough to make the check readable. The constant has to keep the value 0 so behaviour doesn't change. That means good quality stays green and every other value stays red, as before. I also need to look at what the other quality values are and where they get set, so they can probably become named constants too, and check any other callers that compare against a raw 0. A test should pin down that a good-quality result draws green and that a non-good result draws red.